When ExportData's deserializer meets a field index it doesn't recognise, it throws an opaque exception type named l3.c_2. Callers catching the library's standard unknown-field error miss it. The aim is for unknown indices to raise kotlinx.serialization's UnknownFieldException, so the error handling stays consistent.

The deserialize loop in ExportData calls composite.v(descriptor) to get the next index. It stops on -1, handles indices 0 through 3 by setting bits in the seen mask, and throws new l3.c_2(index) for anything else. What l3.c_2 is remains unclear. Any caller catching kotlinx.serialization's UnknownFieldException or SerializationException would probably not see this one. The comment above the loop also names l3.c_2, so it needs updating to match.

The fix is to import kotlinx.serialization.UnknownFieldException and throw it with the same index. Its int constructor builds the standard message. I keep the same switch rather than redesigning the loop. Other generated serializers in the project probably use the same pattern, and those still need a look. A test should feed a decoder that returns an index such as 4. It should assert that UnknownFieldException is thrown and that -1 still ends decoding normally.